The email account section in Settings lets a signed-in person see their address, refresh their status and sign out, but they cannot delete the account itself. Someone who wants their email account removed has no way to do it from the app. Add a delete action to that section. It should sit alongside the other account actions and only run after the person explicitly confirms, since deleting an account cannot be undone the way signing out can. Cancelling the confirmation must leave the account and the session exactly as they were.

Right now `EmailAccountSettings` returns early when `BradaniaAccount.session` is null. With a session, it shows the address and then a `FlowRow` with a refresh button and an error-coloured sign-out button. Sign-out does not act straight away: it sets `confirmSignOut`, which opens an `AlertDialog`. Both buttons are disabled while `EmailSignIn.accountBusy` is set, and a `Progress` indicator appears while a request runs. The section has no way to delete the account, and the doc comment only promises a sign-out behind a confirmation.

I'll follow the sign-out pattern instead of inventing a new flow. I add a separate `confirmDelete` state held in `remember`, and a delete `TextButton` in the same row with the same error colour and the same `enabled = !busy`. That way refresh, sign-out and delete all share one busy flag and only one account request runs from this section at a time. I'll update the comment in the row and the function's doc comment to say so. Delete gets its own confirmation flag, not a shared one with a mode switch. Keeping the flags apart means the two dialogs stay independent and each stays easy to read. The confirm button clears the flag and then launches the deletion in `scope`. The dismiss button and `onDismissRequest` only clear the flag, so cancelling never touches the session. The button and dialog contents come from stored composable lambdas whose naming is unclear. What matters is that they show the delete label, the title, the body, the confirm text and the cancel text.

The deletion itself lives in a suspend function, `deleteEmailAccount`, in the email sign-in code. It probably has to call the account server with the session's token, clear the local session once the server accepts, and report failures through `EmailSignIn.accountProblem` the way other account actions do. I still need to check how that function sets and clears `accountBusy`. Two edge cases matter here. If the account server fails, the session should stay in place. If the session disappears while the dialog is open, the early return makes the whole section vanish, and that seems acceptable.

A test should pin down that deletion happens only once the person confirms. It opens Settings' purchase section with an adopted session and a stub account server that records each request. It taps delete and cancels, then asserts the session still exists. Then it taps delete again and confirms. It should check that the server received the request with the session's authorization and that the session is cleared afterwards. The test's teardown should reset `EmailSignIn.server` so the stub does not leak into other tests.